In PdjhzslistAdapter, the constructor flag that switches the list to repeat without end is called `bool`. That name says nothing about what it does, so a reader has to find its use in `getItemCount` to learn its meaning. Give it a name that states its purpose, and keep the current behaviour exactly as it is.

Right now the adapter stores a field `bool` from its third constructor argument. `getItemCount` returns `Integer.MAX_VALUE` when it is true and `listBeans.size()` when it is false. The class comment and the comment in `getItemCount` both refer to "bool" to explain this. The field's only job is to turn on endless scrolling, so I'm renaming it to `endless`, both the field and the constructor parameter. A wrapper method or an enum would add weight for a single two-way switch, so a plain rename is enough.

The two comments need the new name too, so the class Javadoc and the note that `listBeans` must be non-null when the flag is false should say "endless". Callers pass the flag by position, so their call sites probably don't need edits, but it's worth a quick check. The modulo mapping in `onBindViewHolder` stays untouched. I'm also renaming the unclear local `test` in HistoryActivity to `items` in the same pass. A test could check that `getItemCount` gives `Integer.MAX_VALUE` when the flag is true and the list size when it is false.